The blame code imports org.jetbrains.annotations only for @NotNull and @Nullable markers. Those markers do not change runtime behaviour, but they keep an extra library in the compile path. I want the code to build and behave exactly as it does now without that library. Creating a blame point must still accept a missing path and report errors the same way.

Today BlamePoints marks the argument of toDetectionMode, three of the four parameters of create and its return value with JetBrains @NotNull, and marks path with @Nullable. None of that affects what runs. create already handles a null path by falling back to the given FileLocation. It reports a path missing from the revision as a RepositoryException reading "does not exist in" the revision id. It wraps any IOException in a RepositoryException that keeps the message and the cause. So I can drop the two imports and the annotations without touching the logic. I am not adding a replacement annotation library, because that would only swap one dependency for another. While I am editing the file I collapse the IOException catch into a one-line block, which matches the style used in RepositoryInfo.

The same cleanup is needed in every class that imports the annotations, including RepositoryInfo, BlameUpdater and CandidatesUpdater. The build file probably declares the dependency too, and that still needs a look. Once the annotations are gone, the only signal that path may be null is the null check itself. A test should pin down three things: create with a null path resolves against the original file location, a nonexistent path raises RepositoryException with the "does not exist in" message, and toDetectionMode maps "any" to DETECT_IN_TREE and any other name to DETECT_IN_COMMIT.